The search screen's results and its "no results" message are checked only for their words, never for whether those words can actually be read. Light text on a light background, or dark on dark, would pass every test we have. The job-level test for searching from the feed header should also confirm that a result row and the empty-search message are legible. Each should reach at least the 4.5:1 contrast ratio against what is drawn behind it, so that theme or colour changes cannot quietly make search unreadable.

Today the search test types "workshop" into the field and waits until the screen shows "Thursday open workshop". Then it scrolls the list to its end so the empty next page is requested. Then it types "xylophone" and waits for the no_results string. Every check is about presence: screenShows and screenTexts only look at text. None of them says anything about how the text is drawn over its window. A colour mix-up in the item layout or the empty-state view would therefore go unnoticed.

Other job tests are getting the same kind of check, and I want search to use the shared helper in ScreenSupport, textContrastOverItsWindow, rather than computing colours by hand from the TextView's current text color and guessing at backgrounds. The helper needs a real rendered window, which Robolectric's default legacy graphics does not give. So this one test method is marked with GraphicsMode NATIVE, and the rest of the class keeps its cheaper mode. The ratio threshold is 4.5, the usual minimum for normal-sized text.

The checks go right after each idleUntil succeeds, so the view exists and is laid out before its pixels are measured. For the result I look up the TextView by its text, "Thursday open workshop". For the empty state I use string(R.string.no_results), so the test follows the resource rather than a literal. The casts to TextView rest on viewWithText returning the text view itself. The test should pin down that both the first result row and the empty message reach the threshold in the app's actual theme.